In the live "more" category list, the report params attached to each row's channel grid (moduleName and abId) go stale on recycled rows. They keep the values from the first item the holder bound. After scrolling, clicks and exposures are reported under the wrong module title or A/B id. Each bind should report the current item's values.

Today setLiveChannels builds the GridRecyclerAdapter only once per holder, when mAdapter is null. The report map is built inside that branch too: currPage "liveMoreHulu", moduleName from item.title, and abId from mData.abTestId, or empty when mData is null. It is passed via setParams. Later binds go to the else branch, which only calls setChannels. So a recycled holder keeps the first item's title and abId. The existing comment even admits this. That is the bug: reporting follows the holder, not the item.

I'll keep the adapter built once. Recreating it on every bind would lose the layout setup and the anim host for no gain. Instead I'll build the map at the top of the method and call setParams in both branches. In the else branch, setParams runs before setChannels, so any refresh that setChannels triggers already sees the new values. I should check that setParams stores a fresh map reference and isn't only read when the adapter is built. A test should bind two items with different titles to one holder and check that the second bind's reports carry the second title and the current abId.